Feature toggles such as gift card, CUP and JCB payments, catering, delivery, split payment and biometrics are still read through the old local flag helper. They need to follow the remotely managed flag values, so a feature can be switched on or off without shipping a new build. On the payment method screen, whether gift card appears next to credit card and PayPal should depend on that remote gift card setting. It must agree with checkout and the stored payment methods, so every screen shows the same answer.

In this fragment the list of payment types comes from a nested ternary on `getPresenter().isNavigationFromCart()` and `FeatureFlags2.isGiftCardEnabled()`. From the cart the result is credit card, optional gift card, then PayPal. Otherwise it is credit card plus an optional gift card. When `isCartCheckout()` is true, the same expression is built a second time. The gift card decision therefore rests entirely on `FeatureFlags2`. `GetPaymentMethodsInteraction` uses the same helper to clear `giftCards`, and so do `AccountScreen` and `CheckoutFragment`. As long as any call site keeps reading the old helper, one screen can offer gift cards while another hides them.

My plan is to swap each `FeatureFlags2` call for the equivalent query on the remote-backed flags class, keeping the method names such as `isGiftCardEnabled`. That way each branch keeps its current meaning. I could instead turn `FeatureFlags2` into a thin wrapper over the remote source. That would leave two names for one concept and hide which call sites had moved, so a direct replacement is clearer. I leave the ternaries exactly as they are; only the source of the flag changes.

Edge cases need some thought. The flag is read up to twice per build of the list. If the remote value changes in between, the two reads could probably disagree. I still need to check what the new class returns before its values have loaded. All remaining `FeatureFlags2` imports across the project must move too, including the duplicated import in `CheckoutFragment`. A test should cover all four combinations of cart navigation and gift card flag and assert the exact lists. It should also check that with the flag off, gift cards are neither listed here nor returned by the payment methods interaction.